On the sign-up screen, a failed submission (an error HTTP status or an exception) only prints to the log. The user sees nothing, and the submit button probably stays unusable, so they cannot retry. A failed submit should say so and let them try again.

The getArrangeData Runnable posts the sign-up request. On a non-success status it only prints "Error Response" with the status line. On an exception it only prints the stack trace. Nothing resets btn_submit, and I expect the click path greys it out and makes it unclickable before starting the request, so the user is stuck. The Runnable probably runs off the main thread, so I can't touch the Toast or the button directly. I'll add one helper, submitFailed, that uses runOnUiThread to show "提交失败,请重试", make btn_submit clickable again and restore the #EA9513 background. Both failure branches call it, so the recovery logic lives in one place.

I should check that the #EA9513 colour matches the button's normal state. While I'm in the file, the asset/file read never closes its InputStream, so I'll close it after read. A test should force a non-2xx status and then a thrown exception, and check that both show the toast and leave the button clickable again.